The customer detail screen gives no working way to delete the customer being viewed. A user should be able to delete the customer from its detail page. When the server accepts, the record should be gone from the server and the detail screen should close. When the server refuses, for example because it no longer holds that customer, the user should see the server's message ("客户不存在") and the detail screen should stay open. That way a failed delete neither loses the user's place nor fails silently.

Today the detail activity, CustomerDetailActivity, is opened with a "code" extra, loads the customer and fills tv_title with its name. Nothing there sends a delete to the server and then reacts to the answer. The existing tests in this class already cover follower picking, where a change is written back and checked against app.server.getStore(). Delete should follow the same pattern: a server call, then UI that depends on whether the server succeeds or refuses.

I'll give the activity a delete entry point, onDeleteRequested, that the menu or button calls after confirmation. Tests can call it directly, so no dialog has to be clicked in Robolectric. It sends the delete for the current code. On success it calls finish(). On failure it shows the server's error text as a toast and does not finish. Closing unconditionally would be wrong, because a refused delete would look like it worked. Showing a generic message instead of the server's text would hide why it failed. The list page probably also needs refreshing after a successful delete, and that still needs checking in the rest of the code.

The test signs in and syncs, opens 502, and waits for its title "百佳便利店". It then requests the delete and waits for isFinishing. It asserts that findFirst for 502 returns null, which needs a static import of assertNull. For the refusal case it opens 501, waits for "华联超市", and removes that record from the store behind the screen's back. It then requests the delete, waits for the latest toast to read "客户不存在", and asserts the activity is not finishing. The fake server probably has to return exactly that message for a missing code, which still needs a look.